The app's accessor for the currently logged-in user is called `getUser_2()`. The name is unclear and does not say what it returns. The customer screens use it to check whether the viewer is the customer's own consultant, so the name matters. Every caller should use a name that plainly means "the logged-in user", and behaviour should not change.

In this screen, the save button handler compares `App.getUser_2().getId()` with `customer.getConsultantId()`. If they differ, it shows the toast "非本人客户不能操作" and returns early, and every early return keeps `onClickEventExit` paired with its enter call. The page-change handler checks the user again at position 1. It guards against a null user and a null id, then compares the user with the history fragment's customer consultant. It only shows a toast and does not move the pager back. The logic is fine; only the accessor's name is obscure. The same call appears in many customer screens and fragments.

I'll rename the accessor outright and update every caller, rather than keeping the old name as an alias next to the new one. Two names for the same user would invite drift. The definition in `App` probably needs the matching rename, and I'll grep the project for any remaining `getUser_2` references. Existing guards stay as they are: the save branch still has no null check on the user. A test should confirm that the owner can save, a non-owner gets the toast, and the trace enter and exit calls stay paired.